On the account "修改密码" (change login password) screen, the shared layout also shows its own back icon and a 提交 button. These belong to the other version of the screen and do nothing useful here. They clutter the title bar and confuse users. Only the toolbar set up for this screen should be visible.

AlterLoginPwAty sets its title bar in initData through initToolbar(mToolbar, "修改密码", "提交"). Its layout is shared with the mine version of the screen, MineAlterLoginPWAty. That layout carries its own iv_back icon and a tv_right_finish 提交 view, and MineAlterLoginPWAty really uses them: its back icon finishes the activity. In AlterLoginPwAty those views stay visible but nothing drives them, so the title bar looks duplicated.

One option is to split the layout. That risks drifting the two screens apart, so instead I'll hide iv_back and tv_right_finish in AlterLoginPwAty.initData, right after initToolbar, and leave a short comment explaining why. I'll leave the mine screen alone. In the account test, I'll check that the center title reads 修改密码 and that both views are GONE before the SMS flow runs. In the mine test, I'll confirm its back icon is still wired up and finishes the activity.